The basketball schedule list fragment still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also calls the layout through short, unclear method names: `w()`, `p()` and `J { }`. Other fragments are moving to the newer `com.scwang.smart.refresh.layout` package at the same time, so this fragment has to follow or it will not build alongside them. The Rx scheduler and observable imports also need to point at the packages the project now uses. The outcome should be the same refresh behavior as today, written against the library's public, readable API.

Today the fragment works with the pull-to-refresh layout found by `R.id.matchPageCommonRefreshId` in four places. When a load completes, it calls `w()` to end the refresh indicator, then renders the quick filters and reloads the list on success. In `finishRefresh()` it calls `p()` to start a refresh, but only when `checkDayChanged()` returns true. In setup it registers a listener with `J { }` that requests data for `selectedDate` when the day has changed. When the app returns to the foreground more than 60 seconds after `lastResumeTime`, it calls `p()` again. These single-letter names are hard to read. The import of `SmartRefreshLayout` also comes from the old package, which will not match the sibling fragments being moved to the new one.

The mapping follows from how the layout is used here. `w()` runs after a load ends, so it is `finishRefresh()`. `p()` kicks off a reload, so it is `autoRefresh()`. `J { }` takes a lambda that starts a request, so it is `setOnRefreshListener { }`. The other fragments in the same migration use exactly these mappings, which backs this up. I switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` rather than adding a wrapper. A wrapper would keep the unclear names alive, while calling the library API directly matches the rest of the codebase.

The Rx imports move too: `rxschedulers.IoScheduler` becomes `schedulers.IoScheduler` and `rxcore.RxObservable` becomes `reactive.RxObservable`. `mainthread.MainThreadScheduler` already uses the target package, as in the soccer following fragment. I still need to confirm that these new packages exist elsewhere in the project with the same signatures. A few edge cases matter. The completion path uses `view?.` and a nullable `refreshLayout?`, so a detached view stays harmless. `finishRefresh()` and the foreground observer use `requireView()`, which will still throw without a view, and I am not changing that. I also need to check that the no-argument `autoRefresh()` in the new package behaves like the old `p()`, with the default delay triggering the registered listener.

Testing should confirm three things. Pulling down on the list fires the listener, and the request runs only when `checkDayChanged()` reports a day change. A finished load, whether it succeeds or fails, clears the refresh indicator. Coming back to the foreground more than 60 seconds after `lastResumeTime` starts an automatic refresh, and coming back sooner does not. The layout XML and any other users of the old package probably need the same migration, and I should look at them before building.